In the JEE Advanced 2022 Paper 2 camera screen, the code that handles taps on answer bubbles in sub-sections I, II and III uses variable names about roll numbers and a "second" set of points. These names were carried over from the roll-number grid and have nothing to do with question options. That makes the answer-editing code hard to read and easy to break. Rename these variables so they describe what they hold: the sub-section's bubble points, the option index and the option's point. Tap behaviour must stay exactly the same.

When the user taps the sheet preview, the touch handler corrects the coordinates and branches on `subSection`. Each branch for "I", "II" and "III" builds a `List<List<Point>>` of bubble centres for the current `section` and picks an `offset` into `answers`. It then loops over questions and options. If the tap falls within `meanDistance * 0.3` of a bubble, it updates `answers` and `omrBubbles`. The logic is sound, but the loop variable is `indexRollNumber`, the point is `rollNumberPoint`, and the point list is `sectionPointsSecond`. None of these are roll numbers, and there is no first list that this one is "second" to.

The names were probably copied from the roll-number handling earlier in the same function, where they do make sense. So I'll leave that earlier block alone and rename only inside the three answer sub-section branches. Anyone reading the option-toggle code now has to remember that "roll number" means "option column". That mental translation is where mistakes creep in, for example when the offsets or grid sizes change for another paper.

Sub-section II needs care. It already has a local `indexOption`, which holds the position of the tapped option's string inside `answers[index + offset]` and is used for `removeAt`. If I just rename the loop variable to `indexOption`, the inner declaration would shadow the loop variable. The `omrBubbles[index + offset][indexOption]` writes would then silently use the list position instead of the option column. That would be a real behaviour change. So the existing local becomes `answerPosition` first, and the loop variable then takes `indexOption`. After that, `removeAt` uses `answerPosition`, while `omrBubbles` indexing and the appended string use `indexOption`, the same values as today.

I also considered folding the three near-identical branches into one helper that takes the point list, question count, option count and a single-versus-multi flag. The code points that way, since I and III share the same clear-or-replace body and differ only in loop bounds and offsets. But that is a structural change that would need its own review and testing. A rename keeps the change mechanical and easy to verify. The `sectionPoints` name works in all three branches because each declares its own local inside its `else if` block, so the names don't collide.

Everything else stays put: the `when` mappings that pick points by section, the offsets, the loop bounds (8 by 10 for I, 6 by 4 for II, 4 by 4 for III), the distance threshold, and the way I and III write to `omrBubbles[...][0]`. I'll read through each renamed block after editing to confirm that every old reference is gone. A stray `sectionPointsSecond` would not compile, and neither would a missed `indexRollNumber` in II.

A test should confirm that behaviour has not changed. For each section, a tap at a known bubble centre in sub-section I should set that question's answer to the option digit, and a second tap should blank it. In sub-section II, tapping two options of one question should add both, and tapping one again should remove only that one. The bubble for that option should reset to the zero point, which specifically exercises the `answerPosition` / `indexOption` split. Sub-section III should behave like I with its own offsets.